Some feed items arrive with no type value, and the top-videos list breaks on them because the type check treats the field as always present. A missing type should just mean a plain item: no video or photo icon and no count, instead of failing.

In TopVideosItemViewHolder, the bind branch calls nType.contains("videogallery") and then nType.contains("photogallery") directly. The item's nType now probably has to be treated as nullable, so that plain call no longer holds up. A missing type should behave like any other unmatched type: neither branch runs, and the icon and count text stay as they are. Using orEmpty() before contains keeps the existing substring matching. It makes null fall through without adding a separate null-check branch to the when. A safe-call that yields a nullable Boolean would not fit the when conditions as they stand.

The same pattern appears in NewsStoriesViewHolder, NewsStoriesLeftImageViewHolder and the other holders, so they get the same treatment. I am not touching the nVideo!! and nPhoto!! dereferences. A test should bind an item with a null nType and check that the icon and count are left unchanged. It should also confirm that "videogallery" still sets ic_video and that a photo count of "7" still renders as "07".